When a user taps a flash item after their first play, the player opens but gets an empty play URL, so nothing can actually be played. This happens from both the new list and the hot list. The direct play path should hand the player the selected item's own play URL, as the first-play chooser presumably does.

In playFlashStartActivity, the first-ever play goes to the play/download chooser. Every later play sets FlashID and FlashName from itemsDataNew or itemsDataHot, depending on iList, bumps the play count for the stored "UserID", and builds an Intent for the player. The javadoc even says the play URL sent is always empty. The cause is that VideoUrl is never set on this path, so whatever goes into the intent is blank, or possibly stale from an earlier assignment elsewhere; that still needs a look.

The fix is to set VideoUrl from getFlash_Play_URL() on the same item in both branches, next to FlashID and FlashName. That keeps the two lists symmetric and uses the field the intent code already reads, instead of adding a new extra. The javadoc sentence about the empty URL then becomes false and should go. I should also check that the intent really puts VideoUrl as its URL extra.

Edge cases are a null or blank URL on an item, and an mCurrentPos that falls outside the chosen list, which was already a risk. A test should open an item from each list after the first play and check that the intent carries that item's URL.